A few spots in SudokuView carry small bits of noise. One local variable is used only once, as the loop source when a level is looked up by its label. The input grid is fetched again by ID although it is already reachable directly. One condition checks the same null test twice. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability cleanup with no behaviour change. In the level spinner's selection handler, `values` holds `Level.values()` and is used only as the loop source. Iterating `Level.values()` directly drops the variable and still gives the same ordered array. In the layout code, `findViewById<RecyclerView>(R.id.inputGV)` looks up a view that the very next lines already reach as `inputGV`. That is probably a synthetic or bound reference to the same view, so assigning `lp` to `inputGV.layoutParams` should act the same. I still want to confirm that `inputGV` resolves to the view with id `inputGV` in this layout.

In the cell-refresh branch, the condition checks `adp.selectedCell != null` twice before comparing row and column. The second check is redundant. Removing it keeps the same short-circuit behaviour, so the `!!` dereferences still run only after a non-null check. I am not touching `mgrid` or any other logic. Existing behaviour should hold: choosing a level by label, the input grid's margins and span layout, and re-selecting the refreshed cell. A quick manual pass over those paths should be enough, since nothing observable is meant to change.